Ticket generation fails when authentication had no subject id: building the session info throws because "uid" is missing. Also, the generator seeding should mix extra bytes into its own self-seeded state, as the existing comment claims, rather than depending on provider behaviour.

When info properties are built from sessProperties, the code copies "uid" unconditionally. If authenticate ran with a null subject id, that property is absent. Properties.setProperty then receives a null value and throws, since a Hashtable rejects null values. I want to copy "uid" only when it is present, so the ticket is still produced without it. Substituting an empty string would look like a real user id to whatever reads the ticket, so leaving the key out is more honest. A test should run the null-subject path and check that no exception occurs and "uid" is absent.

For randomGen, the comment says setSeed adds to the seed. For some SecureRandom providers that holds only after the generator has seeded itself. Before its first output, setSeed can become the whole seed. Drawing one byte with nextBytes first forces self-seeding, so the later setSeed really mixes in seedLength extra bytes. I am rewording the comment to match. This is hard to pin down in a test beyond checking that construction still succeeds.